The sync test pins the reload messages to the literal text "Pixel Painter". Those messages carry the parent mod's name, so the test fails whenever that name changes. The key-mapping category already reads "FenveDor". The test should still check that a refused reload sends the permission message and a resync to the requester only, and that an op reload reaches both players and reports the count. It should not depend on the exact mod name.

Today SyncTest compares the whole list of lines printed by run.send(new RequestReloadDecalsPayload()) using assertEquals. That list includes "[action bar] You need permission level 2 to reload Pixel Painter decals." and "[action bar] Loaded 3 Pixel Painter decal(s).". The name in those messages probably comes from the parent mod. The key-mapping category now shows "FenveDor", so the literal in this test no longer reliably matches, and it will break again if the name changes.

I'll switch both assertions to JUnit's assertLinesMatch. It treats each expected line as either an exact string or a regex, so only the action-bar lines need patterns. I'll write the name as ".+" and escape the leading "[", the "(s)" and the final period. The payload lines can stay plain strings: assertLinesMatch tries exact equality first, so "[payload to Steve] " plus sync still matches as before. I won't hard-code the new name, because that just moves the brittleness. I also won't use a startsWith/endsWith helper like the editor test's, because here I want to keep the order and the count of every line. assertLinesMatch still enforces both, so the test still proves the refusal goes only to Steve and the reload reaches Steve and Alex before the count message.

The other tests get the same treatment: the client-decal, editor and selection tests use patterns or helpers, and the key-mapping test takes the new name. This file also needs the static import of assertLinesMatch.